Choosing a fund in the choice dialog crashes when its quick fee-mode list is empty or has an odd number of entries, because a name is left without a mode. Such funds should open normally: complete name/mode pairs are used, and a trailing unpaired name is ignored.

In the click handler, quick_pairs alternates fee-mode names and values. The fee-mode name and value arrays are each sized quick_pairs.length / 2, which rounds down. The loop, however, runs over every element of quick_pairs. With an odd count, the last element sits at an even index whose i / 2 equals the array length, so writing to the name array goes out of bounds. After the loop, getFeeModeButton is set from getValues(owner)[0] without any check. Its own comment admits this fails when there is no mode token, meaning quick_pairs has zero or one element.

I will cap the loop at quick_pairs.length / 2 * 2 so only full pairs are copied and a dangling name is dropped. I prefer that to enlarging the arrays, which would leave a null value paired with a name. I will set the button text only when the values array is non-empty. In that case the button probably keeps whatever text it had, which is worth checking. Tests should cover quick_pairs lengths of 0, 1, 3 and 4, with no exception and correct name/value alignment.